The Kotlin wrapper that calls into the Glide Compose image bridge still names Glide's opt-in Placeholder type in its signature. That makes Kotlin code depend on the experimental API. Kotlin callers should be able to pass loading and failure placeholders without touching that type directly, with image behaviour unchanged.

Right now the Kotlin declaration inside PreconditionsPending imports com.bumptech.glide.integration.compose.Placeholder and takes loading and failure as Placeholder?. It types colorFilter as p0.o_2?, whose meaning is unclear. Placeholder belongs to an opt-in Glide Compose API, so naming it in Kotlin pulls that opt-in requirement into this file. The Java GlideImageBridge is changing so that placeholder() returns Object and compose() takes Object for loading and failure, casting back to Placeholder before it calls GlideImageKt.GlideImage. The Kotlin side has to match. I'll widen loading and failure to Any?, drop the import, and spell colorFilter as androidx.compose.ui.graphics.ColorFilter? to match the bridge's ColorFilter parameter. I could annotate callers with an opt-in marker instead, but that spreads the experimental dependency rather than confining it to the one Java file.

The cost is compile-time type checking. Passing anything other than a Placeholder or null now fails at runtime with a ClassCastException inside the bridge. Casting null to Placeholder is fine in Java, so null still reaches GlideImage. Whether that null reads as "no placeholder" or "use the default" depends on the defaults mask. A test should pin three things: a painter placeholder still shows while loading, null stays valid, and failure placeholders still render. I also still need to check that every call site compiles against the new parameter types.